Two report list screens each carry their own code to put a row label's layout text colour back before greying out inactive entries. One keys it by a view id, the other uses the untagged view tag. Recycled rows should reliably show their normal colour, with one shared behaviour.

Right now MineAnalysisFragment's adapter has a private resetTextColor that saves the TextView's ColorStateList under the tag key R.id.report_nameLabel on first bind and restores it on later binds. ReportListFragment's applyTextColor does the same thing through the plain setTag/getTag slot, so anything else that uses the default tag on those views would clash with it or overwrite it. I'll add a @JvmStatic restoreTextColor(TextView?) to ViewUtils, next to textChangedListener. It stores the colours under its own private key, 0x7f0fff02, which sits beside TAG_TEXT_WATCHER's 0x7f0fff01, so the two helpers never collide. It ignores null views, as both existing versions do.

Then both fragments call it. applyTextColor shrinks to a restore followed by setting the disabled colour, with a null check kept there. The ColorStateList imports go away. A test should bind a row as inactive, rebind it as active, and check that the layout colour comes back. It should also check that the first bind still records the colour when that bind is an inactive one.